View IDs are referenced through a class called `IdRes2`. The name is unclear and doesn't say what it holds. Give it a descriptive name that matches the sibling resource holders `LayoutIds` and `StyleIds`. Update every place that looks up views (dialogs, bindings, settings groups, tests) so they all use the new name.

Right now the update-checker test looks up `tv_title`, `tv_release_note` and `tv_not_update` on the shown dialog through `IdRes2`. The same holder serves `AppUpdateDialog`, `SettingGroup`, the app-update dialog binding, and the payment, network-detect and web-view tests. Next to `LayoutIds` and `StyleIds`, the name `IdRes2` stands out. It probably also suggests a second copy of `IdRes`, which it is not. I'm renaming it to `ViewIds` so that all resource holders under `app.res` follow one pattern. I'm not adding an alias or a parallel class, because that would leave two names for the same IDs.

This is a pure rename. The ID field names (`tv_title`, `container`, `web_view` and the rest) stay as they are, and so does every assertion. The holder's definition has to change, along with every Kotlin and Java import of it. I still need to search the whole project for any leftover `IdRes2` reference, or the build will break. The existing Robolectric tests are enough to pin this down. For example, this test still checks that the dialog shows title "示例程序 6.0.0" and release note "fixes", and that clicking `tv_not_update` finishes the check.